The flashcard intro spotlight has two problems. Its ripple effect is drawn in the wrong colour instead of black. Also, the utility keeps a reference to the spotlight after the tour ends. The ripple should appear black, and a finished tour should leave nothing behind.

Right now the target passes `android.R.color.black` into `RippleEffect`. That value is a resource ID, not a colour int. The effect probably treats the argument as an ARGB value, so the ripple comes out in some arbitrary colour derived from the ID's bits. I can either resolve the resource through a context or just pass `android.graphics.Color.BLACK`. The builder here has only a view at hand, and black never changes with the theme, so the constant is simpler.

The `spotlight` field is assigned when the tour is built, and `onEnded` is empty, so the field keeps holding the finished instance, and through it its views and context. I'll clear the field to null in `onEnded`. The existing comment notes that calling flashCardIntro again replaces the field and that older close buttons act on the newest instance. That stays as it is. Clearing the field means the close handlers probably need to tolerate a null field; I still need to check that they use a safe call. A test should check that the field is null after the spotlight finishes.